Each page test class in the cynovik tests carries its own copy of the same setup: it starts and stops an embedded ConsoleServer, clears system properties after each test, and has a helper that checks for a 200 and returns the body. The copies have drifted apart in which properties they clear. This boilerplate should live in one place, so every page test resets the same settings.

NavigatorPageTest holds a static ConsoleServer. It creates the server in a @BeforeClass start method and closes it in an @AfterClass stop method. Its @After clearSettings clears only "com.ibm.isclite.componentpack.installed". A private body(client, path) helper asserts status 200 and returns the response body. PortletWindowTest, LoginPagesTest, LoginTilesTest, TaskbarTest and StylesheetPagesTest repeat the same pattern with small differences. Some clear security.enabled, workspace.root or the login hints properties. StylesheetPagesTest clears nothing. LoginTilesTest takes a Response instead of a client and path. Because of this, a property one class sets could leak into another class that never clears it.

I'll add an abstract ConsoleTest base class. It owns the protected static server, the start and stop methods, an @After that clears the union of all those properties, and both body overloads. Each test class then extends it and drops its copies and unused imports. NavigatorPageTest no longer needs assertEquals, After, AfterClass or BeforeClass. The base methods get distinct names, startServer and stopServer, so the base class doesn't reuse the old start and stop names. Subclass @Before hooks that set properties, as in LoginTilesTest and TaskbarTest, still run after the base setup. No new tests are needed; the existing suites passing unchanged is the check.